The exam-paper activity is hard to follow because its variable names say nothing about what they hold. One field, data2, holds the answer payload that the submit ("tj") request sends. A listener parameter is called data3. The loop that reads back graded answers uses string and s for each JSON key and its value. I want these renamed so they read as what they are: the answer JSON, the key and the answer. Behaviour must not change. Submitting, restoring answers and the 对/错 mapping for the third result set must work exactly as before.

Today STCSActivity keeps the last string handed to the STCSAdapter delete listener in a field named data2, and the "tj" branch passes that field as the last argument to getZY. The listener's own parameter is data3, so the assignment reads "data2 = data3". That hides the fact that this is the answer JSON the adapter builds. The answer-restoring loop has the same problem. It walks jsonObject.keys() into a variable called string, which also needlessly calls toString() on a value that is already a String, and it reads the value into s. It then maps "2" to 错 and "1" to 对 when i == 2, and adds an IDName pairing readover with that value to mDataDa.

The fix is a pure rename. I'll call the field answersJson, the listener parameter json, the loop key key and the value answer. I'll drop the redundant toString() on iterator.next(), which changes nothing. I'll also update the nearby comments that name the field, so the "tj" comment still describes what gets submitted. I'm not changing the order the keys are read in, and I'm keeping the readover pairing in mDataDa, because that logic is outside the scope of a readability pass.

The adapters get the same treatment in the same pass. In STCSAdapter, object_1 through object_4 become named answer sections and i becomes position. In MyListViewAdapter, flagflag becomes title and the constructor parameters are renamed to match. That keeps the naming consistent. Nothing else should have to move, because these are private fields and local names.

There is no new behaviour to pin down, so the useful check is a regression one. After answers are typed, submitting should still send the listener's latest string. For the third result set, the graded-answer restore should still turn "1" and "2" into 对 and 错, and leave values from the other result sets untouched.